Across the GeckoLib model classes, the overridden resource getters name their parameter mk3ConstructionTile (or Nanites), even when the type is an unrelated item, tile or entity. That misleads readers. The parameter should get one accurate, consistent name in every model.

GeoBlockItemModel overrides getModelResource, getTextureResource and getAnimationResource, each taking a GeoBlockItem called mk3ConstructionTile. None of them reads the argument; they return the MODEL, TEXTURE and ANIMATION fields. The name was probably copied from Mk3ConstructionModel into every other model, so now it sits next to unrelated types like PatreonStar and DisplayCaseItem. In NanitesModel one getter uses Nanites instead. I'll use animatable everywhere, since it describes what GeoModel<T> receives no matter the type.

This is a rename only, so no behaviour changes. The parameter is unused in these bodies, so nothing else inside them has to be touched. I'm doing the same sweep in the sibling models so they stay consistent. In Mk38HeadModel I'm also folding the temporary texture variable into a direct return. That getter still throws when field_1724 is null, as its comment says. Compiling is the real check here; I see nothing new for a test to pin down.